The player card adapter for OnLivestreamPage reads and writes through types and calls with unclear short names (uh.f_2, qh.w_2, qh.b_2.a.b, av.f_2.Q, writer.M1 and similar). That makes it hard to tell what the adapter does or to check it against the rest of the GraphQL layer. I want it written against the Apollo API by its real names: JsonReader, JsonWriter, CustomScalarAdapters, the string and object adapters, and missingField. Behaviour must not change: id stays required, player stays optional, and keys are still written in the same order. Sibling adapters get the same treatment.

Today readPlayerCard loops over the reader with u1(playerFields). Index 0 fills id through qh.b_2.a. Index 1 fills player through an object adapter around LivestreamPlayerAdapter, wrapped by qh.b_2.b, which by context probably makes it nullable. Any other index ends the loop. A null id goes to av.f_2.Q with the field name and then throws NullPointerException. writePlayerCard emits "id" and then "player" with the matching adapters. The logic is fine. What is wrong is that every Apollo type and call is a bare short name, so neither the reading nor the writing path can be reviewed against the Apollo contract.

I map each call one to one onto the Apollo API. The reader and writer become JsonReader and JsonWriter, and the scalar context becomes CustomScalarAdapters. u1 becomes selectName, and M1 becomes name. The string adapter becomes StringAdapter.fromJson and toJson. The wrapped player adapter becomes ObjectAdapter(LivestreamPlayerAdapter, true).nullable(). av.f_2.Q becomes missingField. One sibling adapter, ChatAdapter, keeps the short names as import aliases. I would rather use the real names here, because the point is readability. I keep the explicit NullPointerException after missingField so that control flow stays exactly as it is, even though missingField probably throws first. The player branch must stay nullable on both read and write so the two sides stay in step.

The sibling adapters need the same treatment: PlayerAdapter, ContentTileAdapter and ChatAdapter, plus whatever else still uses these names. ContentTileAdapter still checks writer against uh.i_2 and calls uh.b_2, so that spot still needs a look. Tests should pin down several things. A round trip keeps id and player. A missing or null player reads as null. A missing id fails the read. Writing produces "id" before "player", and writes player as null rather than leaving the key out.